On the device screen, tapping the title opens a rename dialog, and nothing pins down what happens when the user confirms it with the name field empty. The wanted behaviour is that an empty name is refused: the user sees the "input not empty" toast, and the dialog stays open so they can type a name. This protects the earbuds from being given a blank name.

The existing device-screen tests already cover a successful rename. There, connecting and renaming to "Desk" updates both the earbuds' name and the title in `includedBinding.tvTitle`. What is missing is the refusal path. Tapping the title opens a dialog fragment, which is probably registered under the activity's `getTAG()`. That dialog has a `btn_enter` button and an `et_content` field. An empty submission should raise the `input_not_empty` string as a toast and leave the dialog showing, rather than dismissing it or sending anything to the earbuds.

I want a Robolectric test for this, next to the rename test. It will connect the sim earbuds by `SimSettings.btAddress()`, build `DeviceActivity`, and click the title. Then it finds the `DialogFragment` by the activity's tag and clicks `btn_enter` without typing anything. It asserts two things: that `ShadowToast.getTextOfLatestToast()` equals the activity's `input_not_empty` string, and that `getDialog().isShowing()` is still true. Both checks matter. A dismissed dialog with a toast, or an open dialog with no feedback, would each be a regression. I reuse the existing `idle` helper between steps so the looper drains.

I still need to check that the rename dialog actually behaves this way today. If it dismisses before validating, or only trims whitespace, the dialog or the screen's rename handler has to change so that validation runs first and keeps the dialog open on empty input.